Count labels come out wrong. A count whose scaled value contains a zero anywhere loses its last two characters, not only when it ends in ".0". The decimal pattern is also shared with the two-decimal formatter, so whichever of the two runs first decides the precision for both. Counts in the middle range should show one decimal, dropping only a trailing ".0". Two-decimal values should always show two decimals.

Other code also needs the download-info line without building a helper instance first. It also needs a file name taken from an image URL, with "image" used when nothing usable is left.

Today formatCount and formatTwoDecimals lazily create the same numberFormat field, one with "0.0" and the other with "0.00". After the first call, the other method silently uses the wrong pattern. Inside formatCount's middle branch, the trim check is result.lastIndexOf('0') != -1. It fires whenever any zero digit appears, even a leading or middle one, and then removes the last two characters. That corrupts values that merely contain a zero. If the shared field carried the two-decimal pattern, it would cut to an odd width as well. I'll give formatTwoDecimals its own twoDecimalsFormat field, so each method owns its pattern and call order stops mattering. I'll also change the trim test to result.endsWith(".0"), which matches the Chinese comment's intent of removing a trailing ".0". I'll reword the English comment too, since it no longer describes a bug. The integer-division branch and the plain branch stay untouched.

For the new callers, formatAppInfo is a static wrapper that builds a FormatHelper and returns formatDownloadInfo. I won't duplicate that logic. getFileName treats null as empty and drops everything from '?' and then from '#'. It keeps what follows the last '/' and runs it through stripInvalidChars; I still need to confirm that helper's behaviour. An empty result becomes "image". A trailing slash, a bare query, or a name made only of invalid characters all end up as "image". The instance method toFileName just delegates, for callers that hold an instance. Elsewhere, callers probably need a look to be sure they use these names.

Tests should check a few things. Calling formatTwoDecimals before formatCount, and the reverse, must still give one decimal and two decimals respectively. A middle-range count that formats with an interior zero must keep its decimal. A value formatting to "x.0" must drop only ".0". For getFileName, cover null, a query, a fragment, a trailing slash, and a plain name.